The media control entry point hands out only camera, microphone, screen and loopback tracks. An app cannot push its own audio, or video it has already encoded itself, through the same publishing model. We need a way to create a custom audio track from an audio track config, and a custom encoded video track for a given video codec. Each track also has to be found again later by its sourceId. That way apps that capture or encode media on their own can publish it like any built-in source and manage it across their own code.

Right now the abstract AgoraRteMediaControl class has getters for device-backed tracks (camera, microphone, screen, loopback) in a default form and a deviceId form. It also has device lists, volume, speaker and routing controls. Nothing on it creates a track whose data the app supplies. The publish side is already being extended elsewhere. The video publish tag item gets a nullable codec, and the audio item gets a nullable audioType. The stream publisher passes both through to publishVideo and the will-publish observer callbacks. That plumbing needs a public way to make such tracks, and the media control is the natural place, since every other track comes from there.

I'll add four abstract methods. Two are creators: one for encoded video that takes an AgoraRteVideoCodecType, and one for audio that takes an AgoraRteAudioTrackConfig. Two are lookups by sourceId, and they return a nullable track when none exists. I'm not overloading the existing getters, because those accept a deviceId tied to AgoraRtcDeviceInfo. A custom track has no device behind it, so mixing the two id spaces would confuse callers. Creation returns a non-null track. The lookup returns null rather than creating on demand, so a caller can tell "never made" apart from "made". The header comment should also say the class now creates and looks up these tracks.

Every concrete subclass of AgoraRteMediaControl has to implement the four methods, so I still need to check each one. Each implementation needs a registry keyed by sourceId that the lookups read from. Tests should check that a created track can be found by its sourceId, and that an unknown sourceId gives null. It is also worth checking whether two creations give distinct sourceIds. When such a track is published, the codec or audio type should reach the publish item and not arrive as null.